Issue 48 covers sending a gift from inside a one-on-one chat, where no voice room is involved. When Ann opens her chat with Bob, taps the gift button, picks a Rose and sends it, three things should happen. Her diamonds go down. Bob's coins go up by the same amount. Bob receives the gift as a line in the conversation, and Ann's chat shows it too. Nothing currently checks this flow from the chat screen, so a break in the diamond transfer or in delivery would go unnoticed.

The chat tests already open a conversation with `openChat`, and they can tell whether text appears in it with `shows`. Elsewhere, a separate JVM plays Bob's device for plain text messages. `MessageActivity` has an `onClickGift` handler. As far as I can tell it brings up the gift panel as a support `DialogFragment` under the tag "LiveGiftListFragment". That panel probably belongs to the voice rooms and is reused here. The chat case is the odd one out, because there is no room id, and it is the path the issue is about. No test drives that path end to end, so I want one that goes through the real UI rather than calling the gift API directly. A direct call would skip exactly the chat-specific wiring that could be broken.

For the receiving side I don't want to start Bob's separate JVM again. Instead:
- Bob signs in first.
- Ann then signs in on the same test device.
- I wait until the push server reports Ann online and Bob offline.

Anything sent to Bob now has to sit on the server, so `getStoredMessageCount(bob.uid) == 1` gives an exact check. It proves the gift went out as exactly one message, not zero and not a duplicate. Before opening the chat I call `UserTestEnv.recharge()` and record `rechargeDiamond` from `getMyWallet`. Afterwards I compare against the new balance.

Driving the panel takes some care, because the fragment and its dialog appear asynchronously. The steps are:
- Wait until the fragment is found by its tag and `getDialog()` is non-null, keeping the dialog in a one-element array so the lambda can set it.
- Poll `findViewsWithText` for "Rose" inside `vp_gift_container` until the gift list has loaded.
- Click the `cl_gift_root` of that item's parent to select it.
- Click `tv_send`.

The pager and item layout probably need a real screen size to lay out anything at all. I give the test a `@Config` with the qualifiers "w360dp-h640dp-xhdpi" so the Rose view actually exists to be found. This needs new imports for `Dialog`, `DialogFragment`, `R`, `LoginInfo` and `Config`.

The assertions must pin down the outcome without hard-coding the Rose's price:
- The chat shows "Rose".
- Exactly one message is stored for Bob.
- The amount spent is greater than zero. A zero-priced send passing silently would defeat the point.
- After `UserTestEnv.use(bob)`, Bob's wallet `golds` equals the spent amount as a string.

That last check ties the two sides together. The test assumes diamonds turn into coins one to one for a chat gift. If the server applies a cut, this check will show it and I'll have to decide which behaviour is right.

If the test fails, the fix belongs in the chat gift path, not in the test. Candidates are the request sent without a room, the wallet deduction, and the gift message that is built and pushed. The other issue 48 fixes sit in separate tests: order search paging, room settings, and the owner-first online list. This test should stand on its own, using its own phone numbers so its stored-message count isn't disturbed by other tests.